SearchFilter's field names don't match what it holds. The list called "categories" actually holds tip message strings, and "query" holds the category name. Callers that read tips through getCategories() and set the category through setQuery() are confusing to read and easy to misuse. The names should reflect the real contents.

Right now SearchFilter has a raw List named categories and a String named query. The getTips(category, searchTerm) database method runs a select of tips_msg filtered by sub_cat. It puts each tip message into that categories list through setCategories(tipsList) and stores categoryName through setQuery. TipsCardAdapter and TipsCategoryPagerAdapter then call getCategories() to count and show the tips, and RecipeDatabaseTest checks getCategories().size(). The data is correct, but the naming is backwards, so every reader has to translate it.

I'll rename the field and accessors to tips, getTips and setTips, rename query to category with setCategory, and update the class comment. I'm keeping the raw List and the empty-string default for now. Generifying to List<String> is tempting, but it would widen the change and would probably let the (CharSequence) cast in onBindViewHolder go away, so it belongs in a separate step. There is still no getter for the category. The work is mechanical: update the database method, both adapters and the test. The existing test, which checks that each tip category returns at least two tips, should keep passing through getTips().